The export fragment's view fields are annotated for view binding but carry no view IDs. Nothing ties each field to a layout view, so the list, export options, execute button and headline cannot be wired up. Each field should bind to its intended view so the export screen works.

In BaseExportFragment, every view field carries a bare @BindView with no argument. Butter Knife's @BindView needs the resource ID to look up, so this probably either fails annotation processing or leaves mListView, mExportButton and the rest without a view. The same bare form shows up in the import fragment and the onboarding activities, so I'll fill in IDs everywhere rather than only here. The fix is to pass each field's R.id. That keeps the annotation approach and avoids switching to manual findViewById calls in onCreateView.

I'm pairing mListViewLayout with import_export_list_layout, mListView with list, mListViewExportLayout with export_file_options_layout, mListViewExport with file_export_list, mExportButton with calendars_im_export_execute_btn, and mListHeadline with list_headline. The import fragment's button also uses calendars_im_export_execute_btn, so that ID is probably in a shared layout. I still need to check that every subclass layout declares all six IDs. A test should inflate a concrete export fragment and assert that each bound field is non-null and has the expected type.